Removing a member from an organisation channel takes the user id as a bare string at the data source boundary. Every other step already uses the typed user id. The typed id should carry through to the data source, so that a wrong string cannot be passed by mistake and callers stay consistent.

Right now `OrganisationServiceDataSource.removeMemberFromOrganisationChannel` takes `userId: String`. `RemoveOrganisationChannelMemberUseCase` holds a `UserId` and unwraps it with `userId.id` just before the call. Organisation and channel are already passed as `OrganisationId` and `ChannelId`, so the plain string stands out. It is the one place where any string, such as a channel id or an organisation id, would compile silently. I change the parameter type to `UserId` and import it. The use case then passes `userId` straight through. Unwrapping to the raw value now belongs to the implementation, at the point where the request is built.

The other change that follows is that every implementation of this interface, and any fakes used in tests, must take `UserId` and call `.id` themselves. I still need to look for all of them. A test should pin down that the use case hands the same `UserId` to the data source, and that the implementation still sends the same raw id string it sent before.